The info tab's badge count uses a badge type that belongs to the footer code. We want one badge value type in its own shared place, named for what it is. It must compare by content, so that publishing an equal badge again does not wake observers. The visible badge text should stay as it is today.

Today InfoBadgeViewModel imports footer.Badge. It keeps a MutableLiveData<Badge> in countState and a LiveData<Badge> in distinctCount. toBadge turns zero into an empty string and any other count into its decimal text, and getCount hands distinctCount to observers. The distinct stream only filters repeats if Badge has value equality, and nothing here guarantees that. So I am defining a FooterBadge data class in a badges package, with a single text field. Its doc comment states that empty text hides the badge and that an equal badge is dropped by distinctUntilChanged. I prefer a real type over a typealias onto the old class. A typealias would leave the footer dependency in place and would not promise equality.

In this view model I switch the import, both LiveData fields, toBadge's return type and constructor call, and getCount's signature. toBadge's logic stays unchanged. Whoever observes getCount, and any other code still importing footer.Badge, needs a look and probably the same swap. The old class can probably go after that. A test should check that zero gives empty text and that a nonzero count gives its digits. It should also check that publishing the same count twice produces one emission.